Robolectric tests that sign in as a user share the UserManager singleton. Backend replies that are still in flight when a test ends can land during the next test and leave the earlier user's models behind. Each test should start without a previous test's user models.

In MixModelAdapterTest, setUp clears the UserManager model and then signs in with SignedIn.as. No teardown exists. Replies that TestBackend has not yet delivered when a test finishes can arrive afterwards, and UserManager then holds that test's models. Clearing in setUp alone does not fix this, because a late reply can land after the clear has already run. The cleanup belongs at the end of each test. It has to wait for pending replies first and clear after that. I'm adding an @After method that calls TestBackend.settle() and then UserManager.getInstance().clearModel(). The order matters: clearing before settling would let a late reply put the models back.

Every test class that signs in or fetches user data has the same exposure. The same teardown goes into the others too: LoginActivityTest, CreditActivityTest, HomeFragmentTest, UserCenterFragmentTest, UserSettingActivityTest and UserCreditRecordFragmentTest. Each of them needs the After import, and some need the UserManager import. To check the fix, run a class that signs in as one user right before another test. The second test should find no models from the first user.